The read-only string list iterator is typed against the general base string list and reaches its contents through a static accessor on that base class. Its field, constructor and backing iterator should refer only to the read-only list it actually serves. That keeps the read-only wrapper self-contained and its dependencies clear.

Right now ReadOnlyStringListIterator keeps a public field `list` typed as BaseStringList. Its constructor takes a BaseStringList and an index, stores both, and builds the wrapped ListIterator from BaseStringList.backingList(baseStringList).listIterator(i). The iterator only exists to walk a read-only list, yet it leans on the base class and a static helper to reach the underlying storage. I want it tied to ReadOnlyStringList directly, so the field and constructor parameter take that type and the wrapped iterator comes from the list's own `delegate`. That avoids the indirection through the base class, and the field type now says exactly what the iterator wraps.

Because the parameter type narrows, every place that constructs this iterator needs a look to make sure it passes a ReadOnlyStringList. ReadOnlyStringList has to expose a `delegate` field this class can read. Anyone reading the public `list` field sees a different type now, so those uses need checking too. The start index is still passed straight to listIterator(i), so bounds behaviour stays with the delegate. A test should confirm that an iterator opened at a given index on a read-only list yields the same elements, in the same order and from the same position, as the delegate list.